The phone-number lookup in Utility checks whether the app can place calls before it reads the device's line number. That is the wrong permission: reading the line number needs phone-state access. The lookup should be gated on that permission so it works when granted and correctly falls back to "NA" otherwise.

The method starts with phNumber set to "NA" and gets the TelephonyManager. It only calls tMgr.getLine1Number() when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. Calling a number and reading the line number are separate capabilities, so the guard checks the wrong thing. With CALL_PHONE granted but READ_PHONE_STATE missing, getLine1Number is probably refused and may throw. With READ_PHONE_STATE granted but CALL_PHONE missing, we return "NA" even though the read would work.

The fix is to check Manifest.permission.READ_PHONE_STATE instead and update the comment to match. The "NA" fallback and the "xxxxxxxxxx" case for a null line number stay as they are. Newer Android versions may also require READ_PHONE_NUMBERS for this read; that still needs a look. I also need to confirm that the manifest declares READ_PHONE_STATE and that the runtime permission request asks for it, not CALL_PHONE. A test should pin down three results: "NA" when READ_PHONE_STATE is denied, "xxxxxxxxxx" when it is granted and the line number is null, and the real number when both are present.